In the order time screening view, the private helper that builds the date picker takes two optional Calendar parameters named `start1` and `select`. These names say nothing about their role: they are the lower and upper bounds of the selectable date range that get passed to `setRangDate`. The comments at the call sites in `initView` are written around these unclear names, so anyone reading the start/end picker setup has to trace into the builder to understand it. The parameters should have names that plainly state they bound the picker's range, and the call-site comments should match. Behaviour must not change.

Today `getTimePickerView(start, start1, select)` builds a `TimePickerView` whose `setRangDate(start1, select)` fixes the earliest and latest pickable dates. `start1` defaults to null and `select` defaults to `Calendar.getInstance()`. The start-date picker passes null and the parsed end date, so its range runs up to the chosen end date. The end-date picker passes only the parsed start date, so its range runs from that date to now. The name `select` is especially misleading, because it reads like the currently selected date. The call sites also use a local variable called `select` that holds the parsed date, which adds to the confusion.

I'll rename the parameters to `rangeStart` and `rangeEnd`, which mirror the two arguments of `setRangDate`. I'll keep the defaults and positional order exactly as they are, so both call sites still resolve the same way: `getTimePickerView(true, null, select)` and `getTimePickerView(false, select)` need no edits. I'm not renaming the local `select` variables in `initView` or reworking the helper's signature. That would widen a change that is only about clarity. The two call-site comments refer to the old parameter names, so I'll reword them to say `rangeEnd` and `rangeStart`.

The method is private and both callers pass arguments by position, so no named-argument call sites should break. A quick search of the file for `start1` will confirm nothing else refers to the old names. Behaviour is identical, so there is no new edge case. A test, if one exists, should still check two things. The start picker's range must end at the parsed end date with no lower bound. The end picker's range must start at the parsed start date and end at the current time.